The reward-chat job that starts a chat holds its chat start state and its three reset/delay flags as opaque `l0.i3_2` and `l0.c1_2` types. Nobody reading the code can tell what these are. The job should declare them as the standard Compose `State` and `MutableState` types, consistent with the screens that build and pass these values. That way their read-only versus writable roles are clear and the call sites line up.

InitRewardJob is a coroutine-style block (it extends `xc.i_2`, takes a `vc.e_2` continuation and passes arity 2 to super). Today it stores `chatStartState` as `i3_2` and `firstResetState`, `secondResetState` and `delayedState` as `l0.c1_2`. From how sibling classes use them, `i3_2` acts as a read-only state with `getValue()`, and `c1_2` is the mutable holder the screens hand over. I'm switching to Compose's `State` for the read-only input and `MutableState` for the three flags the job writes. That keeps the read/write split instead of widening everything to `MutableState`. The same rename is going into RewardChatScreen, TokenScreenContent, MessageListContent, TokenScreenScaffold and CardContentLambda, so the types agree across constructors.

Only the import, the field declarations and the constructor signature change. The assignments stay as they are. The invoke body probably calls `getValue`/`setValue` on these fields, which still needs a look to confirm it compiles against the Compose interfaces. I also need to check that whoever constructs InitRewardJob now passes values typed as Compose `State` and `MutableState`. A test should confirm that resetting the flags through the job still updates the screen's observed state.